The preferences helper exposes two setters each for the "user registered" flag and for the "registration check pending" flag, and callers use them inconsistently. I want one setter per flag, with every call site using it, so the API stops being ambiguous and there are fewer places to maintain.

Right now `setRegistered` writes `USUARIO_REGISTRADO`, and `setUserRegistered` only delegates to it. `setPendingRegisterCheck` writes `REGISTRO_PENDENTE`, and `setRegistrationPending` only delegates to it. Call sites are split between the names. TermosActivity calls `setRegistrationPending` and `setUserRegistered`. RedirectActivity calls `setPendingRegisterCheck` and `setRegistered`. I'm keeping `setUserRegistered` and `setPendingRegisterCheck`. Those are the forms TermosActivity and RedirectActivity each already use for one of the two flags. `setUserRegistered` absorbs the `putBoolean` directly, so it doesn't route through a one-line wrapper.

Behavior shouldn't change. Each surviving method writes the same key with the same value, to the same editor the caller passes in. Committing stays with the caller. Besides the two activities, I still need to search the project for any other callers of `setRegistered` or `setRegistrationPending`. If any remain, the build will fail there.

A test should set both flags through the kept setters on one editor, commit it, and confirm that `USUARIO_REGISTRADO` and `REGISTRO_PENDENTE` hold the expected values.